The theme tokens in `com.elnedex.ridediary.ui.theme` are being renamed from PascalCase names like `AppTextSecondary` to lowerCamelCase. Every call site has to follow, so the UI keeps compiling and the naming matches Kotlin conventions for non-constant values, with no visual change.

The POI correction coordinate picker's cancel button content, `lambda1`, imports `AppTextSecondary` and uses it as the color of the "取消" label. The theme package now exposes lowerCamelCase names such as `appTextSecondary`, `appAccentCyan` and `appCardPadding`, so the old import probably no longer resolves. Other screens, including the POI correction dialog, the route guide comment row and the credit rank item, are moving to the new names in the same way.

I rename only the import and the single reference. I leave the font size and text alone, and I don't keep a deprecated alias, since every caller is being updated at once. I still need to check `lambda2` and the rest of this object for other theme references that the rename would break. A full build, plus a search for any remaining `com.elnedex.ridediary.ui.theme.App` import, is the real check. Screenshot tests, if the project has them, should show the label color unchanged.